The image loading parameters are named for the opposite of what they do. The flag called "sync" actually decides whether the image fades in, and "doDownscale" set to true skips resizing. Callers are easily misled, so the names should describe the real behaviour without changing it.

In loadFullRes, the image is resized to size.x by size.y only when doDownscale is false, so the true value really means "keep the full size". Picasso's noFade() is applied when sync is false, so sync really controls fading. ImageLoader passes its useFullResIfAvailable argument straight into that slot, which is just as misleading. The MediaRepository passed into ImageLoader and ThumbnailLoader is also called "config", which hides what it is.

I could flip the meaning of the booleans to fit the old names. That would mean finding every caller and negating its arguments, with a real risk of silently inverting behaviour somewhere. Renaming to fade and keepFullSize keeps every boolean value and code path identical. Callers pass these arguments by position, so existing call sites probably still compile, but I still need to check each one reads sensibly under the new names. The ImageLoader overload and its doc comment follow the rename, with keepFullSize still defaulting to false. The "config" parameter and field become "repository".

A test should pin down the unchanged behaviour. With keepFullSize false, the request is resized and centred inside the target size. With fade false, noFade is applied. Non-local media still go to the thumbnail loader.